The persistence interface has drifted from its implementation: several declared method names, such as loadAchievements, loadUsedActivitiesNowOrBefore, the triple-e loadAllSessionsBetweeen, loadSessionsInRange and loadSessionsByFlag, no longer match the names the implementing class provides. Callers like the new custom-activity screen cannot reach the operations they need. The interface should declare the same names as the implementation so the project builds and callers can use them.

The interface still declares loadAchievements, loadUsedActivitiesNowOrBefore, loadAllSessionsBetweeen (with a comment warning about its three e's), loadSessionsInRange and loadSessionsByFlag. Meanwhile PersistenceManager2's inner manager has been renamed to getCustomActivities, loadSessionsRange and others, and the new CustomActivityFragment calls deleteSessionsByFlag on a PersistenceManager. These no longer line up, so the @Override annotations and the fragment's call probably fail to compile until the interface catches up. I rename the five declarations to getCustomActivities, loadSubsessions, countSessionsBetween, loadSessionsRange and deleteSessionsByFlag. I keep their parameter lists exactly as they are, because the implementation's signatures were kept. The spelling-warning comment goes away with the old name. I change only names, not types, so a listener-based caller only has to switch the method it invokes.

Several names, including deleteSessionsByFlag and countSessionsBetween, don't clearly describe what their bodies do. The fragment even carries a comment saying its call inserts a custom activity. That mismatch needs a follow-up look rather than being papered over here. I still need to check every other implementer and caller of these methods, such as test doubles or adapters, and rename them too. A test should confirm that saving a named custom activity succeeds and that a duplicate name reports an error.